In the voice emoji picker, emoji pages that get scrolled away and back show wider and wider gaps between their emojis. Each revisit adds more spacing. Every page should keep the same fixed 8dp grid spacing however often it is shown, so the layout stays stable.

Right now onBindViewHolder in VoiceEmojiPageAdapter calls addItemDecoration on emojiPageRecycler every time a page is bound. A page holder that gets recycled and bound again for another position keeps the decorations from its earlier binds, so GridSpaceItemDecoration piles up. The offsets probably add together, which would explain the growing gaps. Setting a new GridLayoutManager and a new inner adapter on each bind is fine and stays as it is, since the comment explains the adapter must be fresh for the new position.

I could add the decoration once when the holder is created, but the adapter passes SPAN_COUNT both to the decoration and to the grid inside bind, and the comment asks that the two change together. So I keep the decoration in bind and only add it when getItemDecorationCount() returns 0. This assumes nothing else adds decorations to that inner recycler. A test should bind the same holder several times and confirm that exactly one decoration is attached.